The serializers in the data models get their empty type-parameter array and their unknown-index exception from local helpers. PlaybackProgressResponse uses StateFlowFactory.EMPTY_SERIALIZERS and UnknownElementException, and the names do not say what these are. They should use the standard kotlinx.serialization versions instead. Then a bad element index fails with the same exception type that the library and callers expect, and every model follows one convention.

Right now `typeParametersSerializers()` in the PlaybackProgressResponse serializer returns `StateFlowFactory.EMPTY_SERIALIZERS`. It is unclear why an empty serializer array lives on a class with that name. In `deserialize`, any index other than the ones the decoder handles ends in `throw new UnknownElementException(index)`. That is a project-local type, so anything catching kotlinx.serialization's own exceptions for a bad index will probably miss it. I'm switching both to the library: `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty array and `kotlinx.serialization.UnknownFieldException` for the bad index.

I could keep the local helpers and just rename them, but that keeps a parallel copy of library behaviour, so I'd rather drop them. The same swap goes into PlaybackProgressRequest and PlaybackResolveRequest. That includes the doc comment in PlaybackResolveRequest that names the exception. FavoriteToggleRequest, FavoriteToggleResponse and GuideResponse import an `UnknownFieldException` from `unnamed`, and those imports move to the library type too. Once nothing uses the `unnamed` imports, they go. Decoding logic and mask bits stay exactly as they are.

A test should decode this response with a stub decoder that returns an out-of-range index and assert that a kotlinx `UnknownFieldException` is thrown. It should also check that `typeParametersSerializers()` returns an empty array.